The generated bean classes pile up throwaway locals: `create` declares a local, assigns it inside the try and returns it after the catch. Elsewhere, casts and injection variables are declared apart from their first use. This clutter makes the generated code harder to read and review. I want these classes tidied without any change in behaviour.

In the producer method's `create`, an `ObjectMapper instance` is declared before the try block. It is assigned from `doCreate(creationalContext)` inside the try and returned after the catch. The catch always exits: it rethrows a `RuntimeException` unchanged and wraps anything else in `CreationException`. So the trailing return can only be reached on success. Returning `doCreate`'s result directly from inside the try is therefore equivalent, and Java's definite-return analysis accepts it, since every catch path throws. Moving the return into the try is a smaller step than restructuring the exception handling, and it keeps the rethrow-or-wrap logic exactly as it is.

The same pattern appears in other bean classes and needs the same edit there. Two variants cast `CreationalContextImpl` to a local that is used once in `get`, so the cast can be inlined. In `doCreate`, the provider and child-context locals can be declared at the point of assignment. Tests should pin down two things. A checked exception from `doCreate` should still surface as `CreationException`. A `RuntimeException` should pass through unwrapped.